The ExoPlayer2PlayerController has local variables and callback parameters whose names do not match what they hold. The track selector passed to SimpleExoPlayer is stored in a variable called `clock`. The data source factory chosen per URI scheme is called `sourceSet`. The parameters of onTracksChanged and onPlaybackParametersChanged are called `mediaPeriodInfo`, `loadEventInfo` and `metadata`. Anyone reading or debugging this controller is misled about what each value is. The names should describe their contents, with no change in behaviour. This is part of a wider naming cleanup that also touches the ad adapters.

In the constructor, the controller tries to build a DefaultTrackSelector reflectively, passing a Handler bound to the main looper. If that fails with NoSuchMethodException, InstantiationException, IllegalAccessException or InvocationTargetException, it falls back to `new DefaultTrackSelector(null)`. The result is then handed to SimpleExoPlayer along with the renderers factory and load control. The variable holding that result is named `clock`, which suggests a timing source rather than a track selector. The prepare path has the same kind of problem. It picks a FileDataSourceFactory for the "file" scheme and a DefaultHttpDataSourceFactory with the "MediaSdk" user agent otherwise, but stores the choice in `sourceSet`, which reads like a collection. The two empty listener overrides also carry parameter names that describe different event types from the ones actually declared: TrackGroupArray, TrackSelectionArray and PlaybackParameters.

The fix is a pure rename to `trackSelector`, `dataSourceFactory`, `trackGroups`, `trackSelections` and `playbackParameters`, matching the declared types. I could also restructure the reflective construction or guard against a null scheme. The existing comment already points out that a URI without a scheme makes getScheme() return null and the line throws. Those are behavioural changes, though, and they deserve their own change. Mixing them into a rename would make the rename harder to review, so I keep the control flow, the catch list, the fallback and the scheme check exactly as they are.

The edge cases are about not breaking anything. Every use of each local has to be renamed together: the reflective assignment, the null check, the fallback assignment, and the SimpleExoPlayer argument for the selector, plus the ExtractorMediaSource argument for the factory. Otherwise the code will not compile. Renaming parameters of overridden methods does not affect overriding, and since both bodies are empty nothing inside them refers to the old names. The comments around these lines do not mention the old variable names, so they can stay.

Other files are being cleaned up alongside this one, such as the banner adapter's listener types, but those are independent of this controller. No test should observe any difference. The existing playback paths still need to build: preparing a "file" URI and an http URI, and the constructor with both the reflective and the fallback selector. Running them confirms the rename is behaviour-neutral.